When an APIVendor is passed through a Parcel, for example between screens or across a configuration change, its filterSet comes back empty. The selected filter items should survive parceling intact, including the case where filterSet is null, so vendor filtering state isn't silently lost.

Right now writeToParcel writes each FilterItem with c.toString() and puts no count in front. When filterSet is null it writes nothing at all. On the read side, readSet loops over this object's own filterSet, which is still null while the Parcel constructor runs. So it reads no strings and returns an empty set. The bytes written for the filters are then left unconsumed, which probably misaligns whatever fields are read after them. toString() also isn't what Gson.fromJson expects, so even a working loop would probably fail to parse.

I'll make the format self-describing. I write an int count first, with null written as zero. Then each item is written as Gson().toJson, and readSet repeats readInt() times calling fromJson. I could have tried to infer the length from the live set instead, but that can't work during construction. Null becomes an empty set on read, which seems acceptable. Any fields written after the filters now line up on read. A round-trip test should cover null, empty, and multi-item sets, and check that the fields after the filters still match.